Storage cells are now sub-items of one shared multi-item: the 16k and 64k cells extend the 1k cell, and all of them hang off an AppEngMultiItem. Because of this they are no longer recognised as storage cells anywhere that looks them up from an ItemStack. So they cannot be read or used as ME storage. Lookup from a stack needs to find the cell again.

getStorageCell takes the stack's Item and casts it to IStorageCell only if that Item itself implements the interface. That works while every cell is its own Item. The cells now extend AppEngSubItem and share one AppEngMultiItem, so getItem() returns the multi-item. That multi-item probably does not implement IStorageCell, so the lookup gives back null for every cell. The fix is to check whether the item is an AppEngMultiItem and, if so, ask it for the sub-item that matches this stack through getSubItem(is). After that the same instanceof check runs. The local becomes Object because the sub-item is probably not an Item, so the Item import goes away.

A null stack still returns null. A multi-item whose sub-item is not a cell, such as an assembler pattern, also returns null. A plain Item that implements IStorageCell directly still works. I should check whether getSubItem can return null for an unknown damage value; instanceof handles null, so that is harmless here. Other spots that cast getItem() to IStorageCell or to another sub-item interface probably need the same unwrapping and still need a look.

A test should cover four cases: a 1k/16k/64k cell stack resolves to its cell, a pattern stack from the same multi-item resolves to null, a null stack resolves to null, and a direct IStorageCell item still resolves.